In the news tab, the "更新于" announcement time breaks when the article list loads a page with no articles. The empty result is non-null, so the code tries to read the first item's publish time. An empty page should leave the label as it is.

Right now `onLoaded` in `ArticleListFragment` only checks that `data` is non-null and then reads `data[0].publishTime`. It parses that with `DateUtils2.stringToDate`, formats it as "MM-dd HH:mm" and pushes "更新于 $time" to the parent `HomeTabNewsFragment`. The comment says a non-null list should hold at least one entry, but an empty list is non-null and has no index 0. A later page, or a section with no articles, would probably throw instead of leaving the label alone. The fix is to treat empty the same as null by guarding with `isNullOrEmpty()`. I'm choosing that over catching the error or showing a fallback label because the previous time is still the right thing to show. I'll reword the comment to match. Whatever else sits inside that branch also gets skipped when the list is empty, so I still need to check it.

The test should let the tab load normally until the announcement time starts with "更新于", then record that text. Next it calls `onLoaded(emptyList(), true, null)` directly on the child `ArticleListFragment`. It should assert that the label text is unchanged and that nothing throws.